In the settings screen, the two private helpers behind the "clear cache" row are named reportEnterBackground and reportReBackMain. The same two names are reused across many activities for unrelated work. The names say nothing about what the methods do, which makes the cache-clearing flow hard to follow. The methods should be renamed for their actual behaviour, with no change to how the screen works.

In SettingActivity, tapping R.id.rl_cookie calls reportEnterBackground. That method builds two DialogInterface listeners and shows a confirm dialog asking "是否清除缓存?" with "清除" and "取消". The other helper, reportReBackMain, calls CacheUtils.clearCache and sets tv_cookie to "0M". It is reached from two places, both keyed on request code 101: the result handler and the branch that runs when permission is already granted. Neither name describes any of this. The same pair of names appears in AdvertisingActivity, AboutActivity, SaleHistoryActivity and other activities, each doing something different there.

I'll rename them to confirmClearCache and clearCache. Every call site changes with them: the rl_cookie click, and both code-101 branches. The 100 branch keeps calling loadCacheSize. The other activities get their own descriptive names in the same pass rather than one shared scheme, because their bodies differ. Behaviour stays identical, including the label being set straight to "0M" rather than re-measured after clearing. A check should confirm that tapping the cache row still shows the dialog and that granting permission with code 101 still clears the cache.